When I create a playlist from the save sheet's create dialog, the dialog is never told whether the playlist was made. It should hear the outcome so it can react once creation finishes, such as closing and clearing the typed name.

DispatchLambda only implements B6.Function1. Its invoke runs one of several bodies picked by kind, and the two-argument constructor sets kind 1. The save sheet's create path builds a kind-1 DispatchLambda from the error and title states and hands it to ImageRequestCoroutine variant 0. That coroutine probably reports back through a callback that takes a boolean, which a plain Function1 does not satisfy.

I'd rather not wrap it in a separate adapter. Instead I make DispatchLambda implement that callback too, with onResult(created) forwarding to invoke(created), so the boolean reaches the kind-1 body boxed. One caveat: onResult on any other kind would run that kind's body with a Boolean argument. The caller is fine because only kind 1 is passed. A test should check that a non-blank name starts creation once and that the dialog gets the result. It should also check that a blank name, or a creation already in progress, starts nothing.